ProgressDialog in the GPS Pro app only shows the message set before the popup is created. Later calls to setMessage while it is visible do nothing, so callers cannot report changing progress text. Updating the message should refresh the visible text right away.

Right now ProgressDialog keeps the text in mMessage, and onCreate copies it into tvMessage once. setMessage only assigns the field, so after the view is built, new text is stored but never reaches the TextView. The class comments even document this limit. For a progress popup, that is the wrong behaviour, because callers probably want to change the text as work moves on.

The fix is small. setMessage still stores the value in mMessage, so a call before onCreate keeps working. If tvMessage already exists, it also sets the text on it directly. The null check covers calls made before the view is inflated. I'm not adding a refresh method or recreating the popup, because writing straight to the existing TextView is enough. The javadoc on the class gets updated, and the note on setMessage is dropped.

A test should check two cases. Setting the message before show must display it. Setting it while the popup is visible must change the text at once. Callers that worked around the old limit still need a look.